The restore confirmation dialog in RestoreSummary, like dialogs elsewhere in the app, builds its AlertDialog through single-letter builder calls such as a, b and c. Nobody can tell which call sets the title, the view or a button. The code should use the builder's normal, readable API, and the BackupUi reference should resolve correctly, so the dialog builds and behaves predictably.

In showDialog, RestoreSummary creates an AlertDialog.Builder with R.style.MyDialog and then calls a with plan.getTitleRes(), b with the ScrollView wrapping content, a again with R.string.backup_restore_proceed and a listener, b again with R.string.common_cancel and a listener, and finally c. The same letter means different things depending on its arguments: a is both title and positive button, and b is both view and negative button. That makes the intent hard to read and easy to break. I map each call by its argument types and its place in the sequence: setTitle, setView, setPositiveButton for proceed, setNegativeButton for cancel, and show. The listeners stay untouched.

BackupUi is imported from the backup package, but it is probably meant as a type nested in BackupWriter. I still need to check that it is declared there. MyAppsFragment, ActivityAppDetail and WhatsNewDialog need the same renaming, including their setAdapter and setMessage calls. A test should pin down that the dialog shows plan's title, the padded scroll content, proceed as the positive button and cancel as the negative button.